The theme tokens on AppTheme are read through calls like getColor().statusAlert() and getSpacing().horizontalPadding(). Every token is a function call even though each simply returns a fixed color, dimension or text style. This is noisy, reads unlike ordinary Kotlin, and makes the design tokens look like computations. The token accessors should become plain properties, and every screen and component that reads them, including the prediction state icon colors, should be updated so the project still builds.

Right now ElleViaPredictionState works out iconTint and iconBackground with a when over its states. Each branch except FeatureLocked calls a function on the color scheme: statusAlert(), statusNormal(), statusHigh(), iconNeutral() and surfaceNeutral(). Some results are chained into withAlpha50() or withAlpha10(). Once the color, spacing and typography objects expose their tokens as properties, these call sites stop compiling. The fix here is mechanical: drop the parentheses on the token and keep everything else. That means the withAlpha helpers stay, the mapping from each state to its color stays, and FeatureLocked still gets Color.Unspecified. Both getters stay @Composable, because AppTheme.getColor() itself is still called inside a composable context.

I could keep function wrappers next to the new properties to make the move gradual. But that leaves two ways to read the same token, and they would drift apart, so I am converting every caller in one pass. That covers TextSwitch, TableItem, SpikeItem, ListHeader and the others. Nested cases need care. In getSpacing().listHeader.height(), height() is still a method on the list header object, so only the listHeader part becomes a property. Extension calls like toFixedFontSizeStyle() keep their parentheses too. There is no behavior change to test. A successful build and the existing screenshot or UI tests, if any, should show that each state still maps to the same tint and background as before.